StreamUtil's file helpers leak file handles when an I/O error occurs. writeFile and copyFile only close their streams on the success path. copyFile also opens the output only after the input is already open, so a failure there leaves the input open. Separately, readUntilEnd can loop forever when maxSize is very large. Streams should always be released, and buffer sizing should terminate for any maxSize.

Today writeFile calls write, flush and close in sequence, so any exception from write or flush skips close. copyFile opens a FileInputStream, then a FileOutputStream, and relies on copyBuffered closing the input. If the FileOutputStream constructor throws, or copyBuffered throws before finishing, one or both streams leak. I'll wrap each resource in its own try/finally, nesting so the output is opened only inside the input's try. The input is released with closeQuietly, because copyBuffered has probably already closed it, and a second close failure shouldn't mask the real error. The output gets a plain close so write errors still surface. I'll update the comment to match.

In readUntilEnd, the loop doubles bufferSize while bufferSize << 1 is at most maxSize. Near Integer.MAX_VALUE the int shift goes negative, so the test stays true and the loop never ends. Shifting as a long avoids the overflow. A test should cover maxSize of Integer.MAX_VALUE and check that a failing output leaves no open input.